Several problems show up on the chat screen. After logging out, the dialog still reports itself as "online" even though the connection is gone. When the chat history is longer than the screen, the topmost line can be drawn partly over the title bar. Smileys in a message appear as raw encoded characters instead of their pictures. Finally, when the MIDlet is destroyed and started again, game state from the previous run (the accepted flag and the owner) carries over. Each of these should behave like a clean, correct start.

Today `close()` only clears the menu or the message box. It never looks at the connection, so `status` can stay "online" after a logout. The logout probably closes the connection and then closes the menu, and nothing switches the status in between. I'll check at close time: if `status` is "online" and `NetworkConnection.isConnected()` is false, it becomes "offline". I prefer this to relying only on a disconnect callback, because the close is exactly when the user expects the screen to be correct. A test should log out from the main menu, wait for the server to see the socket closed, and assert that `status` is "offline".

In `paint`, both loops run while `y > lh` and only then subtract `lh`. A line can therefore be drawn at any `y` between 1 and `lh`, which lands inside the title bar. The correct bound tests where the line will be drawn, `y - lh >= lh`, so every drawn line starts at or below `lh`. The other chat screen uses the same `y > fh + 4` pattern and gets the equivalent fix. A test can fill the history with many lines, paint, and check that no pixel in the top `lh` rows has the line colours 0x000000 or 0x404040.

For smileys, `dt.encodeSmileys` turns them into chars at 30000 and above, but `drawString` prints them as plain glyphs. I'll write a small `drawLine` helper that splits the text at those chars. It draws each run of plain text, advances `x` by the font's `substringWidth`, and then copies a 20×20 region from `dt.smileyImage`, where the cell's row is the char minus 30000. If the sheet is null, it still skips 20 pixels so the layout does not shift. Wrapping still measures with `dt.wrapText`, which probably does not account for the 20-pixel width, so I need to check that later. A test can swap in a sheet whose ":)" cell is red and sample a pixel inside the drawn cell.

Lastly, `cleanup()` only nulls `instance`. The cleanup dispatcher has no case for `GameState`, so I'll reset it from here as well. `GameState.cleanup` has to clear `accepted` and `owner`, and I need to make sure it does. The restart test should set both before destroying the app and assert after relaunch that they are cleared.